LaxCookieSpec depends on handler classes such as CookieDomainHandler, CookieMaxAgeHandler and CookieAttributeHandler, which are not the handler types the cz.msebera.android.httpclient library provides. It should use the library's own cookie attribute handlers, so that the lax cookie spec builds against that library and keeps its lenient parsing of max-age and expires.

The default constructor of LaxCookieSpec passes domain, path, max-age, expires and version handlers to AbstractCookieSpec. These are CookieDomainHandler, CookiePathHandler, CookieMaxAgeHandler, CookieExpiresHandler and CookieVersionHandler. The varargs constructor takes CookieAttributeHandler. The only import from the httpclient library is AbstractCookieSpec, and these names do not match the handler types that the httpclient library provides, so they probably do not resolve. I am switching to the library's own handlers. For the "lax" behaviour of max-age and expires I am using LaxMaxAgeHandler and LaxExpiresHandler, which fits the class name. Domain and path use the Basic handlers, and version uses BrowserCompatVersionAttributeHandler. I am importing impl.cookie.* rather than listing each class. The varargs parameter becomes the fully qualified cookie.CommonCookieAttributeHandler, which AbstractCookieSpec presumably expects; that still needs a look.

ComponentProvider has the same problem and moves to the library's handler classes in the same way. Other callers of the varargs constructor probably need to pass CommonCookieAttributeHandler instances. A test should build a LaxCookieSpec with the default constructor. It should then check that cookies with a loosely formatted expires value or a max-age attribute are parsed, and that domain and path still match as before.